The Android side of the Flutter video player compares the player's playback state against bare integers such as 1 and 4. This happens when deciding whether media is "playing", when deciding when to give up audio focus, when seeding the media session's initial state, and when mapping states to the Dart PlaybackState names. Nobody reading these checks can tell which state is meant without looking it up. The checks should say plainly which state they mean, so they are easy to review and harder to get wrong. Behaviour must stay exactly the same.

Right now VdoPlayerUiPlatformView treats playback as "playing" only when playWhenReady is true and the state is neither 4 nor 1. It abandons audio focus only when the state is 4. In setupMediaSession it starts the session as STATE_PLAYING only if the state is neither 1 nor 4 and play is requested. MessageUtils.fromPlaybackState maps 2, 3 and 4 to buffering, ready and ended, and sends everything else to idle. The comments even have to say "states 1 and 4", which shows the numbers tell the reader nothing on their own.

I'll replace each literal with the matching constant from androidx.media3.common.Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The comments will then say "idle and ended" and "once ended". This relies on these numbers being exactly the media3 values, so the player state that reaches this code probably comes from a media3-compatible player. The media3 constants are 1 through 4 in that order, which matches the current mapping. I could define local constants instead, but that would copy the library's values and could drift from them. Using Player's own names ties the checks to their source. Both files need the import. In fromPlaybackState the switch cases must be compile-time constants, and Player's int constants qualify. The default branch still covers idle and any unexpected value.

Behaviour must not change. A test should check that fromPlaybackState returns the same four strings for inputs 1 to 4, and "PlaybackState.idle" for anything else. It should also check that the playing flag is still false in the ended and idle cases and that the focus release still happens only in the ended case described above. Other files may compare against these raw numbers too and still need a look.